The metric tag used when reporting the classroom's environment (foreground, background, screen orientation) is looked up through a nested class and method that are both called just `a`. At the call sites nobody can tell which tag is being written. The lookup should have a descriptive name so the metrics code reads clearly. The emitted tag value must stay "environment".

In EduActivity, three places build an "Environment" metrics event: the foreground branch taken when already initialized, the background path in onStop, and the screen-type update. Each one puts its value under the key from ClassroomMetricTagNames.a.a(). That method returns the string "environment", and the only hint of its meaning is the Chinese comment on the nested class. The behavior is fine; the problem is that `a.a()` is unreadable at every call site.

I'm renaming the nested class to Environment and its method to name(), and keeping the return value "environment" so the reported tag key does not change. I'm not inlining the string literal, because the holder class is there to centralize tag names. All three call sites in EduActivity need updating. Other callers of the old name probably exist elsewhere in the project and still need checking, or compilation will break. A test should assert that ClassroomMetricTagNames.Environment.name() returns "environment".